In the list adapter showing user introductions, the "more" toggle next to a self-introduction often does not appear when it should. This happens whether the text is long or short. Users cannot expand long introductions. The toggle should appear whenever the introduction wraps to two or more lines.

Right now the adapter sets tvgengduo's visibility from tvjiashao.getLineCount() == 2, directly after setText in the bind. At that moment the TextView has not been laid out with the new text. getLineCount() then probably returns 0 or a stale count from the recycled row, so the toggle's visibility is close to random. The exact equality also looks wrong. A collapsed row is capped with setMaxLines(2), but an expanded row, or one with a different max-lines state, could report more than two lines and still need the toggle.

I'll post a Runnable on tvjiashao and read the line count there, once layout has run. I'll change the test to >= 2. The holder goes into a final local so the Runnable can capture it. Posting is simpler than adding a ViewTreeObserver listener, which would need removing. One risk is that a recycled row could get a late post from its previous binding. Each post reads the view's current text, though, so the last one run wins. The same fix belongs in the other list adapter that has the same toggle.